The theme-slot adapter still sets view visibility with bare integers. Several places pass 4 where they mean View.INVISIBLE, and one comment has to explain that "4 is INVISIBLE". These same calls sit next to others that already use View.GONE, View.VISIBLE and View.INVISIBLE. The mix makes the binding logic for the "add theme" tile, deleted slots and normal slots harder to read and easier to get wrong. Other screens and adapters in the app have the same problem and are being cleaned up too. Every visibility call here should use the named View constant, with no change in behaviour.

Today the adapter hides and shows the parts of each theme tile with a mix of styles. In the selection handler, the previously tracked selectedView is hidden with setVisibility(4) before the new marker is revealed, and a comment explains that 4 is INVISIBLE. In the bind method, the extra last item (position equal to items.size()) is the "add theme" tile. For it, previewImage, overlayText and shareLayout get 4, while editButton and overlayImage get View.GONE. For a deleted slot, overlayImage, previewImage and shareLayout get 4, and editButton and overlayText are set to View.VISIBLE. For a normal slot, overlayText gets 4, and overlayImage already uses a ternary between View.VISIBLE and View.INVISIBLE. So the same state is written two ways within a few lines, and anyone checking whether a view is hidden but keeps its space, or collapsed, has to remember the integers.

The literal 4 is exactly the value of View.INVISIBLE, so swapping it for the constant changes nothing at runtime. I am replacing each literal with the constant. I am not rethinking which views should be GONE and which INVISIBLE. Changing, say, the "add theme" tile's previewImage to GONE might look tidier given that editButton there is GONE. But it would alter layout measurement inside the tile, and that is a behaviour change, not a readability fix. The INVISIBLE choices stay as they are, only spelled out.

The parenthetical in the selection handler's comment exists only to decode the number. Once the call reads View.INVISIBLE, I trim that parenthetical. I keep the point that the old marker is hidden before the new one is revealed, so only one marker shows. The note about the reveal being centred on the view stays untouched.

There are no real edge cases, since the values are identical. The one thing to watch is that I only convert setVisibility arguments that are truly visibility flags. Other integer arguments, like setBackgroundColor(0) seen elsewhere in the same cleanup, are colours, not visibility, and must stay as they are. View is already used throughout this file, so no new import is needed. The same sweep is happening in other classes that pass 0 and 8. Some of those carry comments like "8 is View.GONE" that become redundant afterwards. Whether to trim those is a call for each of those files, not this one.

A test would bind a holder at each of the three positions: the last "add theme" index, a deleted slot and a normal slot. It would assert the exact visibility of previewImage, overlayImage, overlayText, shareLayout and editButton, checking INVISIBLE and GONE as distinct values. That guards against anyone later "simplifying" INVISIBLE to GONE. It would also select two slots in turn and assert that the first marker ends up INVISIBLE, so only one marker stays shown.